The answer list fragment's adapter refers to the AndroidX collection class through an unclear, single-letter name (`androidx.b.h`, with methods `b` and `a`). These need to be the public `androidx.collection` API so the code is readable, builds against the real library, and matches `BaseListAdapter`.

Right now `BaseAnswerListFragment.createAdapter` builds an anonymous `BaseListAdapter<Answer>` whose `createLayoutIdMap` returns an `h<Integer>` imported from `androidx.b`. It fills that map by calling `b(0, R.layout.answer_list_item)`. The name is unclear, and `BaseListAdapter` is moving to `SparseArrayCompat<Integer>` as the abstract return type, reading it with `get(viewType)`. The override has to follow that change or it will no longer compile. So in this file I change the import to `androidx.collection.SparseArrayCompat`, change the return type and the constructor, and use `put(0, ...)` where the code now calls `b`.

I am doing a direct rename, not building a different map, because the base adapter only reads the map by view type, so the keyed store stays the same. One thing to watch: unboxing `get` for a missing key would throw. Here the only view type is 0, so that is probably fine. Other fragments that override `createLayoutIdMap`, and other uses of `androidx.b`, still need a look. A simple test should check that the answer list inflates `answer_list_item` for view type 0.